The static `bind` and `inflate` helpers in our binding classes, such as ComPageLayoutBinding, cast their parameters to the types those parameters already have before passing them on. That adds noise and draws redundant-cast lint warnings. The calls should pass the arguments straight through, with no change in behaviour.

In ComPageLayoutBinding, `bind(View)` forwards to the two-argument `bind` with `(View) view`. The three-argument `inflate` forwards `(LayoutInflater) layoutInflater` and `(ViewGroup) viewGroup`, and the single-argument `inflate` forwards `(LayoutInflater) layoutInflater`. Each cast targets the parameter's own declared type, so it does nothing at runtime and only adds clutter. I am removing the casts and leaving everything else alone: the `DataBindingUtil.getDefaultComponent()` argument, the annotations and the deprecated overloads.

One point needs care. The casts could have been there to steer overload resolution, for example if a `null` ViewGroup could match more than one `inflate` overload. But the arguments are typed variables, not literal nulls, so the compiler picks the same overload either way. ComVideoLayoutBinding, ComWebViewActivityBinding and ComNoRefreshListLayoutBinding have the same pattern and get the same edit. A build should confirm every call still resolves to the intended overload. A simple test that inflates and binds each layout should return non-null bindings, as before.